The withdrawal confirmation screen's binding has fallen out of step with the rest of the wallet module. Calling the generic setVariable with the confirm view model or the withdrawal view model ids does nothing, so anything that sets variables by id leaves the screen unbound. The sibling wallet bindings have the same gap. The binding also still calls view-model getters and binding adapters for the in-progress state, the account number and the name text that have since been renamed, so it no longer builds. The screen should bind by id and compile against the current names.

This binding exposes setConfirmViewModel and setViewModel, but it does not override setVariable. A caller that goes through the generic id-based path, such as an included layout or code holding only a ViewDataBinding, gets no binding at all. I'll override setVariable so that BR.withdrawalConfirmViewModel goes to setConfirmViewModel with a cast to WithdrawalConfirmViewModel, and BR.withdrawalViewModel goes to setViewModel with a cast to WithdrawalViewModel. Any other id returns false so callers can tell it wasn't handled. A null variable passes through to the setter, which already copes with a null view model. A wrong object type under a known id will throw a ClassCastException, and I think failing loudly there is right. The withdrawal, invitation detail and wallet bindings need the same override, each keyed to its own BR ids.

The rest is keeping up with renames. In executeBindings, the in-progress block reads confirmViewModel.getInProgress(). That getter is now getInProgressLiveData, and it still returns the LiveData of Boolean that the block registers. Under the 0x19 mask, the account number is set through AccountNumberViewKt.setAccountNumberText and the name through NameTextBinder.setNameText. Those now go through bindAccountNumber and setTruncatedName. The arguments and the dirty-flag masks stay the same, so only the call targets change. I'm not adding compatibility aliases on the view model or adapters, because other bindings are moving to the new names as well. Whether setTruncatedName shortens the name differently from before still needs a look, since the confirm screen shows it.

A test should set each view model through setVariable and confirm both calls return true. It should also check that an unrelated id returns false, that the account number and name text show after executePendingBindings, and that the in-progress LiveData is observed by toggling it and watching the dependent views update.